Searching flows on the explore screen breaks on real data. When a category still lists a flow that has since been deleted, picking that category crashes the app. When a flow's owner has no user record, the category list never finishes loading: the spinner stays up and the list never appears. The count shows how many entries the category names, not how many flows are listed. A title search that matches a deleted flow also crashes. A search whose answer arrives after the user has left the screen should be ignored rather than touch a view that is gone.

The category search in SearchFlowFragment reads Categories/<category>, then for each key reads Flows/<key>, then reads Users/<user_id> for that flow's owner. The flow read is forced non-null with `!!`. So a category entry that points at a deleted flow throws as soon as its snapshot comes back empty. The progress counter `temp` only goes up inside `if (userSnapshot.exists())`, and the block that shows the list sits in that same branch. If one owner has no record, `temp` never reaches `mainQuery.childrenCount`. The progress bar stays visible and the RecyclerView stays hidden. Even on success, totalFilteredFlowCount is set from `mainQuery.childrenCount`, so it counts entries in the category, not flows shown.

The cause is one assumption: every child answers with a complete flow and a complete owner, and only then counts. The fix is to make every child count exactly once, whatever its answer. A missing owner should still increment `temp` and still get the error Toast. The completion check should move out of the found branch so the last answer, found or not, triggers `showFlows`. A deleted flow has no owner to look up, so at the flow level I count it, run the same completion check, and return. The displayed count should become `userFlowsList.size`, so skipped entries are not counted. I could instead keep a separate expected total and subtract failures from it. But the existing `temp == childrenCount` structure already works if every answer counts, so changing where the increment sits is the smaller change.

The second problem is lifetime. These are single-value listeners with no removal. A reply can arrive after onDestroyView, and then `currentView.findViewById` and `Toast.makeText(activity, ...)` touch a dead screen. Tracking listeners and removing them in onDestroyView would be heavier. Each callback can cheaply check the fragment's `view` for null and return. I put that check at the top of the outer category and title callbacks, of the category flow callback, and of both Users callbacks, which are the ones that touch UI. The title search's Flows callback only starts the Users read, so that read's own check is enough.

For the title search, reading Flow_Titles then Flows with `!!` crashes the same way when a title outlives its flow. There I return early with `?:` when the flow is null. I still need to check that the title search's own `matches`/`temp` bookkeeping, which I am not changing here, finishes and shows a zero count when the only match is a deleted flow. If skipping without counting leaves it hanging, that needs the same treatment.

Edge cases: a category where every entry is deleted or ownerless must still hide the spinner and show "0". The Toast still fires per missing owner, which is acceptable. Related work probably belongs alongside this: UserSearchAdapter's click handler should ignore `NO_POSITION`, and the user search should end cleanly with its "not found" Toast when there are no users at all.

A test should build a category with one good flow, one whose owner record is missing, and one deleted key that still has a title. Choosing the category should hide the progress bar, show "1", and list only "Borsa". A title search for the deleted flow should show "0" without crashing. A second test should start flow and user searches, destroy the activity before the database answers, and let the callbacks run without a crash.